BootReceiver is hard to read in two places. The local File used to delete an applet's .so file is named attAdPkgFile, which has nothing to do with what it holds. The package-replaced check compares against a raw action string. Both should read clearly, with no change in behaviour.

In the RemoveAppletSo path, BootReceiver builds a path ending in strName + ".so" and logs it. It then wraps it in a File named attAdPkgFile and deletes it if it exists. That name says nothing about an applet shared library, so I'll rename it soFile. In onReceive, the action is matched case-insensitively against the literal "android.intent.action.PACKAGE_REPLACED". Intent.ACTION_PACKAGE_REPLACED holds that same value, so using the framework constant leaves the comparison unchanged and makes the intent obvious. It also removes the risk of a typo in the string. I'll keep equalsIgnoreCase and the data null check exactly as they are.

This is a pure readability cleanup, along the lines of the same kind of tidying in the activity, service and input classes. No logic, path building or logging changes. A test only needs to confirm that a PACKAGE_REPLACED broadcast with package data still reaches the com.zm.egg branch, and that an existing .so at the built path is still deleted.